The activity never wires up its method channel, so calls from the Dart UI reach no handler and tests cannot drive the app the way the UI does. Incoming calls should be answered by the platform handler from launch, and teardown should close the video dialog.

Right now onCreate only stores the incoming link as pendingLink and calls super.onCreate. It never gives webBridge a handler for calls coming from the Dart UI, so anything sent through webBridge.handler has nothing to answer it. A test harness that launches MainActivity and calls activity.webBridge.handler.onMethodCall needs that handler in place as soon as setup returns. I build a fresh WebBridge in onCreate after super.onCreate and hand it a PlatformChannelHandler bound to the activity. That keeps the Dart-facing dartHandler untouched, so invoke still answers notImplemented until the Dart side sets it. Creating the bridge lazily at first use would make ordering harder to reason about.

Teardown also reads media.dialog, but ImportJob keeps the full-screen player's dialog in videoDialog, so that read has to change to match. A test should launch the activity, send a method call through the handler, and check that it gets an answer rather than hanging.